The SharedPreferences keys for the cached picker lists (unloading places, cargo types, convoys and vehicle types) are typed out as string literals in every place that writes or reads them. Two presenters write some of the same keys, and the hand-made order screen reads all four. A misspelling in any one copy, for example of the odd "convy" spelling, would quietly split the cache so the pickers open empty. Each of these keys should have a single shared definition, so writers and readers cannot drift apart. Stored values must keep their current key strings.

Right now HomeInitDataPresenter writes four cached lists with literal keys: "key_handmade_UninstallPlace_list", "key_handmade_cargo_list", "key_handmade_convy_list" and "key_handmade_motorcycle_type_list". HandMakeOrderFaBuPresenter writes three of the same keys as literals. HandMakeOrderFaBuActivity reads all four with getObjFromSP, again as literals. The existing comments already warn that the spellings must match exactly, including "convy". That dependence on matching by hand is the weak spot. Nothing ties the copies together, and a one-character slip leaves the activity reading an empty default list with no error.

The project already has a Constant class, which the activity uses elsewhere. I'll add KEY_CACHE_UNINSTALLPLACE_LIST, KEY_CACHE_CARGO_LIST, KEY_CACHE_CONVY_LIST and KEY_CACHE_MOTORCYCLE_LIST there, and route every writer and reader through them. That is better than a private constant per presenter, which would still leave several copies. The values have to stay byte-for-byte the current strings, including "convy" and the capital "U" in UninstallPlace. Otherwise lists already cached on users' devices would be orphaned until the next fetch. While in the activity, I'll also move the nearby literals into Constant: the login entity key, "chepai_address", and the driver and remark history keys. The history pickers presumably read those keys somewhere else too, so those readers need a look and should switch to the same constants.

Behaviour otherwise stays the same. The null-list guard still skips the write and keeps the old cache, and the views are still notified afterwards. The vehicle-type and cargo lists both hold BusinessTypeBean, so only the key separates them, and the constants must not collapse into one value. A test should check that each constant equals its old literal. It should also check that a value written by either presenter is read back by the activity, so the round trip through SharedPrefrenceUtil works for each of the four lists.